Two cart problems need fixing. When a shopper adds one 3D outfit to the cart and then another, the cart should list both as separate entries, each with its own title. Instead the earlier entry appears to pick up the later outfit. Also, tapping Purchase on a device with no app that can open web links should leave the shopper in the cart rather than crash the app. When a browser is available, Purchase should still open the item's shop page and empty the cart on return, as it does today.

The cart test already covers the 2D flow: add a shirt, open CartActivity, tap purchaseBtn, expect an ACTION_VIEW intent, then expect the cart to be empty after returning. It never runs with activity checking on, so in the test a startActivity call always "succeeds" even when nothing on the device could handle the intent. On a real device with no browser, that call probably throws ActivityNotFoundException and takes the activity down. Separately, nothing exercises addItemToCart(true), the 3D path. My guess is that each cart entry built from the session's Clothes3dModel reuses or mutates one shared ClothesModel, so adding "Hat" after "Coat" rewrites the first entry. I still need to confirm this in SessionController.

For the purchase button, I want the cart to check whether anything resolves the view intent before it starts it. If nothing does, the shopper stays on the cart. Catching the exception would also avoid the crash, but a resolve check matches how Robolectric's checkActivities and addResolveInfoForIntent model the device, and it makes the no-handler case an ordinary branch. The registered ResolveInfo is keyed on an intent for "http://shop.example/shirt", while the model stores "shop.example/shirt". The intent's data therefore has to carry the http scheme, or the lookup will not match. I need to check whether the existing click handler already adds it. Whatever happens, the failed attempt must not fire the purchase-return logic that clears the cart, because the later part of the test relies on the item still being there.

For the 3D cart, every call to addItemToCart(true) should build a fresh entry from the current Clothes3dModel, copying its objectId and title. It should not keep a reference that changes when setClothes3dModel is called again. The 2D path should keep its current behaviour.

The tests need to pin down a few things. First, with activity checking enabled and no handler registered, a purchase click starts nothing and does not throw. Second, once a browser ResolveInfo is registered for the http URL, the same click starts an ACTION_VIEW intent, and the existing cart-emptying assertions still hold. Third, after adding two 3D outfits, "Coat" and "Hat", in turn, index 0 and index 1 of getCartList report those titles through getClothesModel().getTitle(). Other test files in this round are being tightened for backend refusals and permission prompts. They don't affect the cart logic, though CartTest now needs RuntimeEnvironment, ResolveInfo, ActivityInfo, Uri and Clothes3dModel imported.